The stub server's endpoint classes have opaque letter names such as AreaB, AreaD, AreaF and AreaH. Tests that reach into the stored data (comments, after-sales, bank cards, cart lines) cannot tell from the name which endpoints a type belongs to. The names should say what each area serves, so tests read clearly.

The evaluation test submits an order review. It then reads the "orderComments" map from OrderTests.server.store and checks the stored AreaF.Comment: isFisrt, starLevel and ordContent. The class name AreaF says nothing about what it holds. From the types in it, Comment and AfterSale, it is the after-purchase area: reviews and after-sales. So I am renaming the stub classes to describe their domain: AreaF becomes AfterPurchaseEndpoints, AreaH becomes WalletEndpoints, AreaD becomes GoodsOrderEndpoints and AreaB becomes AccountEndpoints. I am not adding aliases or wrapper classes, because that would keep two names for one thing.

In this test, only the import and the two type references change. The store key, the order id "801" and every assertion stay the same, so the test behaves exactly as before. Every other test that refers to these classes needs the same edits, including the shared OrderTests helper. A full compile of the test sources is the real check, since any missed reference simply fails to build.